When library recordings refresh, the id lookup maps built from the old and new lists should keep the lists' order as a guaranteed part of their type. Every refresh path should build them the same way, so selection and transient-row reconciliation behave predictably.

Right now this refresh builds its previous and loaded lookups with plain associateBy. That returns a read-only Map whose order is documented to follow the list, but is not part of its declared type. Those maps go straight into reconcileSelection and reconcileTransientRecordings. I am probably tightening what those reconcilers accept, likely to a LinkedHashMap<String, RecordingEntity>, so that insertion order and mutability are explicit. I need to check their signatures before relying on that. Either way, every caller has to hand over the same concrete map type.

So I switch both maps here to associateByTo into a fresh LinkedHashMap keyed by id. I make the same change in the initial-effect path and in the refresh task. I don't wrap an associateBy result in a copy, because that would build each map twice. The contents stay the same: when ids repeat, the last row still wins. The generation check still returns early before any map is built. A test should show that after a refresh, the reconcilers receive maps whose iteration follows the order of the old and the new lists.